On a course unit's notes screen, a thumb given to the unit does not reliably come back: after leaving the notes and opening them again, the thumb count should still show the thumb given. Otherwise learners see their feedback lost and may give it twice.

The existing feedback test already opens the unit's notes (`note`) and sends feedback from a form that closes. I want to extend it to cover the thumb. In the layout binding, `thumbLayout` and `thumbNum` map to the ids `ic_play_subtitle` and `ic_play_share`. That naming is unclear, so I'll say so in a comment to keep the next reader from guessing. The thumb is probably kept only in the screen's state, or saved on leaving but not read back when the notes open. The notes screen's leave and open paths still need a look to confirm which.

The test should tap the thumb and then leave the way a user does, through the OnBackPressedDispatcher rather than a bare finish. That way whatever saves the thumb on leaving actually runs. After settling, it reopens the notes with `shown(notes)` and settles again, since the count probably loads asynchronously. It then asserts that `ic_play_share` reads exactly "1". That pins down both that the thumb is kept and that it is counted once, not doubled by the reopen.